Across the app, equality and null-parameter checks go through helpers with unclear names, such as Checks.areEqual here and E3.j_2 elsewhere. This pane compares the composer's remembered value with a key hash in three places using one of these helpers. We want every such comparison to use the standard Kotlin runtime intrinsics, so the code reads consistently from file to file. The behaviour must stay exactly as it is.

The pane emits its outer node, a row, and a dots node. For each one it sets the measure policy, the locals and the modifier. It applies the composite key hash through E6.p only when composer.inserting is true or when the remembered value differs from the hash. That comparison calls Checks.areEqual, and Checks is the only reason the import exists. Other files in the same effort are moving their E3.j_2.a and E3.j_2.e calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should match them.

The fix is narrow. I swap the Checks import for kotlin.jvm.internal.Intrinsics and point the three areEqual calls at it. I keep the conditions themselves untouched: the inserting short-circuit, the negation, and the argument order of rememberedValue first and hash second. That way the key hash is applied in exactly the same cases as before. A wrapper or a local helper would only add another unclear name, and removing that kind of name is the point of this work. Intrinsics.areEqual does a null-tolerant equals check. Checks.areEqual is probably the same, but I still need to confirm that, and in particular how it treats nulls, before relying on it.

Once this file no longer uses Checks, I should search the project for other callers before deciding whether it can go. A test should compose the pane twice with the same key hash and confirm the hash is set on insertion but not on the unchanged recomposition. It should also confirm that a changed hash is applied again.